In the voice search screens, the final speech recognition result is thrown away. Only the earlier partial results make it into the search phrase. A short utterance that arrives as a single final result therefore shows "no voice" instead of searching. A longer one loses its last words. The whole spoken phrase, final segment included, should become the search term.

In `onResult`, the recognized text is cleaned of punctuation such as "!" and ",". When `isLast` is true, the code checks `lastText` and then either shows the phrase and stores it in `mtext` for the confirm button, or calls `noVoice`. The final result's own `text` is never appended to `lastText` on that branch. So when the recognizer delivers everything in one final callback, `lastText` stays empty and `noVoice` runs. When it delivers partials followed by a final segment, that last segment is dropped. The fix is to append `text` to `lastText` at the start of the `isLast` branch, before the emptiness check. That way an empty final segment still falls back to whatever the partials accumulated. The doc comment needs updating so it no longer says only partials are accumulated.

The other two search activities have the same `isLast` handling and need the same one-line fix. Tests should cover two cases. One is a lone final result such as "驾驶证。", which should show as “驾驶证” in `smtext`, so trailing punctuation is probably stripped somewhere in the cleaning. The other is a partial plus a final result, which should combine into "户口迁移". Robolectric tests will probably need the audio and storage permissions granted before clicking the microphone.